The SMS confirmation countdown on the confirm-my-requests screen shows the wrong minutes for users in time zones whose offset is not a whole hour, such as UTC+5:30. It should show the actual remaining minutes and seconds in every time zone.

ConfirmMyRequestsActivity keeps a `timeFormat` built as a SimpleDateFormat with the pattern "mm:ss" and the default locale. It is probably used to turn the remaining time of the SMS code timer, a duration in milliseconds, into a Date for display. SimpleDateFormat reads that value as an instant and applies the device's default time zone. With a whole-hour offset the minutes and seconds still come out right. With a half-hour or quarter-hour offset, the minutes field shifts, so a 90-second countdown would show 31:30 instead of 01:30.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based value is read with no offset. Callers keep using `timeFormat` unchanged. I could compute minutes and seconds by hand with String.format, but that means touching every call site for the same result. A duration of an hour or more still wraps in "mm:ss", which is the same as before. A test should set the default zone to Asia/Kolkata and check that formatting 90000 ms gives "01:30".